The registration consents test only checks that the agreements list fills with four rows. It never checks that the loading frame goes away and that the consents, the required-items note and the Next button actually show. A screen stuck behind its loader could still pass. That state should be pinned down.

In RegistrationJobsTest the test waits for registerAgreementsFragment. It then waits until agreementsRecycler has four children and moves on to readability and checkbox states. Child count only shows that the adapter bound rows. It says nothing about what the user actually sees. The loader overlay could still be visible, or the recycler, requiredNote or continueButton could be hidden by a visibility binding that never flips. I want to assert isShown on all four views together, in a fixed order: loader false, the rest true. Comparing a single list gives a readable failure message.

The loader frame has no id in the layout, so the public binding doesn't expose it. The generated FragmentRegisterAgreementsBindingImpl probably does, as mboundView1, so I cast to the Impl and read that field. Adding an id to the layout would be cleaner, but it touches production for a test. The settings agreements test gets the same check against its own Impl.